Picking an episode from the series sheet should start playback, resuming from saved progress when that progress belongs to the same episode and isn't finished. Right now the task behind this expects a different progress record and series holder than the sheet gives it. The code probably doesn't build, or fails on the cast, so episodes can't be started from the sheet.

The kind-1 path of SearchTask casts its fourth argument to EpisodeProgress and the holder in obj to SeriesSelection. It then calls MainActivity.playWithDelay only when dialogHolder.element is null. The saved position is reused only when progress.episodeId matches episodes.get(i) and progress.completed is false. Otherwise it falls back to mainActivity.cachedSizeOf(i). The surrounding code now passes LibraryProgress records, as ProgressHolder does, and keeps SeriesDetail in the Ref. SeriesDetail.episodes is now a List<String>, and a short constructor builds a detail from just a series and its episode ids. So the casts here probably no longer match what callers supply.

I won't add a conversion layer. I'll change the constructor parameter to LibraryProgress and the cast on obj's element to SeriesDetail, and keep the resume rule exactly as it is. I'm assuming LibraryProgress exposes episodeId, position and completed, and I still need to check that. The null progress case must keep falling back to cachedSizeOf(i), because the short-circuit guards the !progress.completed read. I also need to check every caller that builds a kind-1 SearchTask. A test should cover three cases: a matching, incomplete record resumes at its position; a completed or mismatched record uses the cached size; and nothing plays while dialogHolder.element is set.